The ad store's storage config is built by calling `create()` on `SdkConstantsFactory`, but that factory is an `AdProvider` typed to `SdkConstants`, not to the `StorageConfig` that `DatabaseFactory` needs. The factory should supply a `StorageConfig` through its normal `get()`, so the store is wired like every other provider.

Right now `SdkConstantsFactory` implements `AdProvider<SdkConstants>`. Its `get()` gets the context from `contentAdsFactory` and looks up a service through `ServiceLocator.instance`. It uses `JsonSerializers.DEFAULT` as a `JsonConverter`. `DatabaseFactory` casts `storageProvider` to this factory and calls `create()` to get a `StorageConfig`, so the provider's declared type doesn't match what its only visible consumer uses. I'll retype the provider as `AdProvider<StorageConfig>` and make `get()` return `StorageConfig`. That lets `DatabaseFactory` call `get()` like any other provider, and I'll drop the separate `create()` path.

The return value needs a concrete `StorageConfig`. `SdkConstantsImpl` takes a `Context` and a `ServiceCall`, so the body should probably end by constructing one of those. The serializer also moves to `JsonSerializers.serializer` as a `JsonObjectSerializer`, so that field and type need to exist alongside. The existing comment says the service is looked up a second time and the first loader isn't what the call receives. I'm leaving that behaviour as it is. I still need to check for other callers of `create()` or of `SdkConstants` from this provider. A test should check that `DatabaseFactory` builds an `AdStore` whose storage config comes from this provider's `get()`.